The printer list menu fragment has fallen out of step with the reworked device list helper, which now supports filtering series by brand. When a device type result loads, the currently configured printer should still be selected in the list. Picking a printer should still go through the unsaved-changes check before switching. The fragment needs to work against the helper's current API.

When bindDeviceResult runs, the fragment loads the list and then calls updateSelectedDevice with modelController.device. After each successful load it also rebuilds DeviceListMainNewHelper and registers a DeviceSelectListener through setListener. The helper is probably being reshaped around brand tabs, since series beans now carry a brandType for the picker to filter on. So selection should go through selectDeviceType, which probably picks the right brand tab and item too, and the listener becomes a plain listener property. I'll take the current device from modelController.getDevice(). It is unclear whether the device property still reads the same way, so calling the accessor keeps the intent explicit.

I'm keeping the listener body as it is: onDeviceSelected still waits on checkUnsavedChanges before switching, and the other callbacks stay untouched. Because the helper is rebuilt on every load, assigning the listener right after construction still covers each new instance. The null-safe call keeps a missing helper harmless. A test should check two things. After a load, the configured device is selected, including when it sits under a non-default brand. Selecting another device still triggers the unsaved-changes check before anything is saved.